The simulation screen has two faults. Dragging the omega (angular speed) bar all the way to either end gives a zero period, so the displayed speed and the EMF stop being finite numbers. Leaving the screen also does not stop the coil: its rotation repeats forever and keeps running after the activity is destroyed. The ends of the bar should still give a real, shortest period, and closing the screen should stop the animation. The test should cover both.

At the moment the velocidadbar listener sets desplazamiento = progress - 10000. It then computes velocidadAngular from getRadSeg(10000 - |desplazamiento|). At progress 0 or 20000 that period is 0 ms, so omega and the EMF derived from it come out non-finite. The fix I prefer clamps the offset to -9999..9999, so each end reuses the 1 ms period of the step next to it. I considered changing the bar's max or moving the whole scale. Clamping keeps every other progress value where it is, so the 15000 → 5000 ms example stays true. Separately, onDestroy only saves preferences and never ends the repeating rotation. Calling reiniciaAnimacion() there ties the animation's life to the screen.

In the existing test I need the ActivityController instead of only the activity, so I keep it in a variable and call get() on it. At the end of barsDriveTheCoilTheEmfAndTheGraph I set the bar to 20000. The test then checks that the value in velocidadtext is finite, idles the looper 100 ms and checks that fem is finite.

For the teardown, I set the bar back to 15000 so the coil is moving. Then I run pause/stop/destroy, reset maximos[0] to 0 and idle a second. If anything still ticked, maximos[0] would rise again, so asserting it stays 0 shows the animation really ended. The test should not depend on an exact omega at the end, only on the values being finite.